Several tests each wait in their own way for the device id (the push token that a background task stores) before sending requests that carry it. Each repeats the same explanatory comment and polling condition, and some import BankingApp just for this. The wait and its explanation should live in one place, and every test should use it.

Today LoanClientAcceptanceTest ends its setup by polling TestBank.await until BankingApp.getDeviceId(screen) returns non-null. Its comment explains that the declaration and rejection send the push token that the app's start stores. SessionEndTest, VTCashDepositTest, LoanStatusDetailsTest and DeviceRegistrationTest copy the same pattern, each passing whatever context it has on hand. The reason is always the same: a test that builds a later screen can send a request before the background task has stored the token, whereas on a phone the splash screen asks for it first.

I'm adding awaitDeviceId to TestBank. It polls getDeviceId against RuntimeEnvironment.getApplication(), so callers no longer need a context, and it carries the full explanation in its javadoc. In each test the call keeps only a short note of why that test needs the id. The BankingApp import goes away where nothing else uses it, though VTCashDepositTest still needs it for apiUrl. DeviceRegistrationTest also drops its RuntimeEnvironment import. The timeout is unchanged because the helper reuses await, and each test should still pass unchanged.